On the Plans tab's investments page, tapping one of the user's investment plans should open that plan's details. The page's click handling expects a per-plan tap callback that the investments list does not offer, so taps never reach it.

Today InvestmentsAdapter reports a tap only through its nested Listener interface, via onFundSelected, set with setListener. The investments fragment is being moved onto the Investment model. Its handler is onPurchasedFundClick, which tracks the click and starts MutualFundPlanDetailsActivity with the plan's ids. That handler does not match the adapter's callback, so the fragment has nothing it can register. I add a small fun interface named for the Plans tab's tap, plus a setter for it. I could rename or reshape Listener instead, but other screens probably still implement onFundSelected, so the new setter wraps the click listener in a Listener and passes it to setListener.

Because both setters write the same single listener field, whichever is called last wins. That matches the one-listener model the adapter already has. The fragment still needs to implement the new interface and register itself through the new setter. A test should check that tapping a row calls onPurchasedFundClick with exactly that row's Investment, and that setListener callers still get onFundSelected.